On the first-scene live stream list, scrolling near the bottom can fire several "load more" requests before the first one returns. Each one raises the page number, so pages get skipped or loaded twice and the list ends up with gaps or duplicates. A failed request also leaves the page counter moved forward, so that page is never retried. Load-more should send one request at a time, and a failure should let the same page be requested again.

Right now the scroll handler checks only that `itemCount < mTotalStreamCount`, then increments `mCurrentPage` and calls `nextPage()`. Nothing records that a request is already in flight. Scroll callbacks arrive often while the last item is visible, so the page number can jump several times before `requestNextPageData` answers, and each request carries a different page. In the callback only the success path touches the adapter: it posts `mAdapter.addData` to the handler. On failure only `mSwipeRefreshLayout.setRefreshing(false)` runs, and the already-incremented `mCurrentPage` stays ahead of the data actually loaded.

I'll add a boolean field that the scroll handler sets before incrementing the page, and I'll skip loading while it is true. It has to be cleared on both outcomes. I'll move the success check inside the posted Runnable so the clear always happens on the handler's thread, the same place the scroll handler reads it, instead of on whatever thread the request library calls back on. On failure I'll decrement `mCurrentPage` so the next scroll retries the same page. A concern is a callback that never fires, which would leave loading stuck; I'm assuming `requestNextPageData` always calls back, and that probably needs a look. A test should pin down three things. Repeated scroll events while a request is pending produce only one request. Success appends data and allows the next page. Failure restores the page number, and the next scroll then requests that same page again.